The English antonyms screen, and the other list fragments, still use the variable names computerQuestion, computerAnswer, custom and machine. These names look copied from a computer-quiz screen. In a fragment that pairs English headwords with their antonyms they mislead anyone reading the code, and the comments repeat them. The goal is for the local names and comments in the antonyms fragment to say what each thing holds: the headwords, their antonyms, the adapter and the list view. Behaviour must not change. Same rows, same order, same layout and same list id.

Today the antonyms fragment builds two parallel string arrays inside onCreateView. The first is computerQuestion, which holds headwords such as "Abolish", "Absent" and "Abundance". The second is computerAnswer, which holds the matching antonym strings such as "Create", "Present" and "Shortage, scarcity". Both go to EnglishVocabCustomListAdapter through a local named custom. The adapter is then attached to a ListView local named machine, found by R.id.atonylist. None of these names describe the data. The arrays are not questions and answers, and nothing about this screen involves a computer or a machine. The comments explaining the index pairing and the length hazard also use these names, so they read awkwardly too.

I'm renaming the arrays to words and antonyms, the adapter local to adapter, and the ListView local to list. I'm also updating every comment that mentions the old names. That includes the note that the adapter's count follows the headword array, and that a shorter antonym array throws ArrayIndexOutOfBoundsException when an unmatched row is drawn. I'm keeping the C-style declaration String words[] on the first array because changing its shape isn't the point here. I considered a more structural fix, such as pairing each headword and antonym in a single record so misalignment becomes impossible. That would change the adapter's constructor and the sibling fragments that share it. For now a pure rename keeps the change reviewable and risk-free. The length-mismatch hazard stays documented in the comment rather than fixed.

The same vocabulary leaks elsewhere, so this isn't a one-file edit. The synonyms and verb-forms fragments use the identical pattern and get matching renames: words and synonyms, and verbs and forms. EnglishVocabCustomListAdapter names its fields and constructor parameters computerQuestion and computerAnswer, and those become words and meanings, a neutral name since the second array holds antonyms, synonyms or verb forms depending on the caller. CurrentAfairsCustomListAdapter gets questions and answers, which actually fit its content. The constructor call here stays positional, so the adapter's parameter rename doesn't affect it. Callers of CurrentAfairsCustomListAdapter probably still need a look for stale local names.

Nothing observable should change. The array contents and order, the layout R.layout.englishatonyoums, the id R.id.atonylist and the (Activity) getContext() cast all stay as they are. A test worth having inflates the fragment and checks two things: the list's item count equals the headword array length, and row i shows words[i] above antonyms[i], including repeated headwords like "Adversity" appearing as separate rows. Ideally it also checks that both arrays have equal length, which would catch the misalignment the comments warn about.